The unlock prompt settings use meaningless names such as flagOne, firstText, secondText and fourthText. That makes it hard to see which server value drives the confirm-before-reward-video switch, and which strings become the dialog's title, content and cancel button. Those fields should carry names that say what they do. Parsing, defaults and dialog behavior must stay the same.

Today the config fetcher reads the "cfm" object into UnlockState and the "cfmt" object into UnlockTexts. The "s" key of "cfm" sets flagOne, and AdManager uses flagOne to decide between showing the full-screen ad right away and first opening a ConfirmDialog. In "cfmt", "t" becomes the dialog title, "a" the content and "n" the cancel text. The generic names hide all of this. I'm renaming flagOne to confirmBeforeReward, and firstText, secondText and fourthText to titleText, contentText and cancelText, because the dialog builder's setTitle, setContent and setCancelText calls show plainly what they are. The JSON keys, default strings and null checks do not change.

I'm leaving flagTwo, flagThree and thirdText alone. Nothing here shows how they are used, so any name I gave them would be a guess. A rename is a good fit because these fields are public with direct access, which means every reader has to be updated together: AdManager, AdConfigFetcherTest, AdRelayFlowTest and AdManagerTest. The tests should still check that "s"=1 turns confirmBeforeReward on, that the cancel text parses to "不用了", and that the dialog only appears when the switch is on.